Screens that open a signature activity pass the bill type as a bare integer, such as 10 for consumable out-storage. These magic numbers are scattered and easy to mistype, and they do not say which bill they mean. Use named, shared bill-type values instead.

In EditHcManageOutStorageActivity, after an order is saved and still needs a signature, the code starts HcManageOutStorageSignatureActivity. It passes unSignatureId, serialNo and a "billType" extra hard-coded as 10. Other screens do the same with 10, 11, 9 and 3, each time for a different bill type. Nothing ties a number to its meaning, so a wrong value would go unnoticed until the signature screen misbehaves.

I'll use the named constants in SignatureState, the state class the project already has, and import it here. For this screen that means SignatureState.BILLTYPE_HC_OUT_STORAGE. It must still equal 10, because the receiving activity and probably the server read the raw integer. I considered a local constant, but that would just scatter the definitions again. The extra's key and the other extras stay the same. A small test should check that each constant keeps its old numeric value, so the intent payload does not change.